The comments in the MAC-pair flow cache describe code that no longer exists. They name addFrame as the method that takes a frame's addresses and updates the counters, and say the shared clock is stamped as lastSeen. The key is in fact stamped through setSequence. Anyone reading the class, or its sibling IP-pair cache, is sent to the wrong method and field. The documentation should match the current names.

MacFlow keeps two counters per flow, frames and summed frame lengths, and keys them by ordered source and destination MAC. findOrCreateFlow returns null unless both addresses are 6 bytes long. Otherwise it turns them into longs, looks up or inserts a FlowKey, increments clock and calls key.setSequence(clock). The class header, the constructor comment and the null-return comment all name addFrame as the caller that records a frame. The clock comment calls the stamp lastSeen. That does not match the setSequence call beside it, and nothing in this file is named lastSeen. The frame entry point is probably record now, but I should confirm that name against the base class before I write it into three comments.

This is wording only. Each addFrame becomes record, and the lastSeen remark now says the sequence records the order of use rather than wall time. The null-skip, the counter layout, the 2000 passed to super and the clock logic all stay as they are. PairFlow has the same stale addFrame and lastSeen wording, so it needs the same fix, and any other AbstractIntervalCache subclass is worth a quick search. Since behavior does not change, no new test is needed. The build just has to compile, and the existing tests should still pass.